The course screen tests never check that a lesson actually plays or that comments appear. We need coverage for three cases. A free section should open the landscape video player for a guest, carrying the served play auth. A paid section should ask a guest to sign in and should play for a signed-in member. The comments tab should show the comments the backend serves.

So far the course screen tests end with a case asserting that no activity starts. Nothing exercises the playback path or the comments tab. I want one test where a guest opens a free section (course 301, 31, 311). It should wait until a started activity can be peeked, then take it and assert it is LandscapeVideoActivity with playAuth "auth-v301". A second test uses paid section 302. For a guest it should surface LoginTipsDialog, which I dismiss. After signIn(1), replaying should start the player with videoId "v302". A third test waits for "人学过" to appear, switches the ViewPager to index 2, and waits for "讲得清楚". I'll route ShadowLog to stdout there to help when the pager content is slow to load.

The catch is state leaking between tests. The sandbox keeps static fields alive. UIUtils.mLastClickTime can make a second tap inside one test, or the first tap of a new test, look like a double click and get swallowed. ARouter initialises only once, so _ARouter.mContext may still point at an earlier application. I could add sleeps or separate test classes, but resetting both statics by reflection in the base setup is closer to a fresh process. So the base class gets a freshStatics step right after ARouter.init, before the user and grade data are cleared.